On devices whose language uses non-Latin digits, such as Arabic, the video history list and the updates to download progress and the private flag break. The SQL built with numbers ends up with local digits that the database cannot read. History listing and updates must work under any device locale.

Today limit(pageNum) in BaseDbViewModel builds its " limit %d offset %d " clause with String.format and no locale, so it uses the default locale. Under a locale like "ar" the %d values come out in other digits, and the SQL text is no longer valid numbers for the database. DbViewModel has the same problem: moveToPrivate, the has_download_size/size update, and the is_private and is_download_finished filters in the history query all use %d without a locale, and that query also adds limit(n). Because the base class swallows errors, callers probably just see empty lists or updates that silently do nothing.

Passing a fixed Locale.US to every format call is the smallest fix and keeps the SQL text the same. Switching to bound parameters would be a larger rewrite than this needs. Every such format call needs the change, not only limit. A test should set the default locale to Arabic, then save a history row, update its download size, move it to private and list it back. It should check the id and has_download_size, and restore the original locale afterwards.